The settings tests simulate a tap on a preference by calling the activity's tree-click handler directly. A real tap goes through the screen's list, which lets the preference fire its own intent. The tests should exercise that real tap path, so they check what users actually hit.

Today the `click` helper in `ActivitiesSettingsTest` looks up the preference by key and calls `activity.onPreferenceTreeClick` with the preference screen and that preference. Then it idles the main looper and returns the next started activity. That skips how a user's tap actually arrives. On a real tap, the screen's list notices the row click and passes it to the preference, and the preference then runs whatever intent it carries. The test can therefore pass or fail for reasons that do not match what happens on a device.

To route the tap through the list, I find the preference's row in the screen's root adapter by scanning items for identity equality. Then I call `onItemClick` on the preference screen with that position. The view arguments can be null, since only the position matters here, though that is probably worth a check. If the preference is not in the adapter, the position stays -1. That edge case should fail the test rather than pass silently. The existing `assertNotNull` only covers the key lookup. Nothing else needs to change. The tests should still assert that the expected activity is started.